Every caller of the subscription cache flips its "data is usable" flag under a different name: subscribed, up to date, valid, loaded, cached. It is hard to tell whether they all affect the state the menu screen checks before reloading. One consistent name is wanted so invalidation is reliable and readable.

In MenuPresenter the load callback marks the cache with setSubscribed(false) on error and setSubscribed(true) on success, right before storing the result with setSubscriptionResult. MenuFragment decides whether to show progress and call loadSubscriptions by reading isCached. Meanwhile login, registration, purchase, subscription change and logout invalidate through setValid, setUpToDate, setLoaded or setCached. I can't trust these aliases without checking SubscriptionCache, so rather than keeping several names that may or may not share one field, I'm collapsing them onto a single ready flag with a matching getter. The presenter then writes exactly what the fragment reads.

I keep the success ordering as it is, with the flag set before the result is stored and after every menu is stamped, as the existing comment requires. SubscriptionCache itself must expose the unified methods. The same pass renames the position accessors and the setPresenter hook on the contracts. A test should check three things. After a failed load, isReady is false and the fragment reloads. After success, it is true and the result is present. Logout or login resets it.